The data-layer request helper that every screen calls for a JSON reply is named `post`. Callers want it under the name `reply`, so every call site, the listener settings screen included, has to move to the new name and behave as it does today.

In this presenter, `loadSettings` and the private `update` helper both call `dataManager.post` and subscribe to the JSON it emits. `loadSettings` treats a missing `data` object or any `code` other than 0 as a failure. `update` calls `onDone` when `code` is 0; per its comment, `onRefused` covers a refusal or an unreachable server. The data manager's method is taking the name `reply`, probably to say that it hands back the parsed server reply. Store, gift, radio, group, greet and match screens change the same way, so I only swap the method name here. I keep the paths, parameter maps and reply handling as they are.

`GiftBagActivity` returns the call directly as an `Observable<JSONObject>`, so `reply` has to keep that return type. I still need to confirm that the data manager itself exposes `reply` and that no caller of `post` is left. A test should use a stubbed data manager and pin down three cases for `update`. Code 0 calls `onDone`. A non-zero code or an error calls `onRefused`.